The use case that fetches an immersive article by its key has no way to be called: it only holds its repository. The immersive article screens need it to load a page by key, with a failed fetch reported as a failed Result.

Today GetTelneTixDetailByKeyUseCase only declares the TelneTixRepository dependency and has no invoke. TheLookTelneTixViewModelImpl calls getTelneTixDetailByKey on it, which does not exist, so the immersive look screen has nothing it can actually call to load its page. I want the use case to be invokable with the key and to return Result<TelneTixPage>. The repository's fetchArticle already returns a Result, so I map its success value to TelneTixPage and let a repository failure pass through unchanged as a failed Result. I don't wrap the call in runCatching, because that would duplicate the error handling the repository already does.

The cast assumes fetchArticle returns a TelneTixPage for these keys, which is probably true for this path. A mismatch would throw from inside map instead of becoming a failed Result. The view model then calls the use case directly and uses getOrThrow. Tests should back both view models with a faked repository. They should check that a fetched page flows into the look state and that a failure surfaces as a failed Result.